The value dialog's text field, opened from the shift editor's time fields, has the platform's default padding. In the space it gets, the typed value like "06:00" may not show cleanly or fully. The field should show its value using its whole box.

Right now the dialog builds _txtvalue and adds it to _pan at _left and _mytop. Its width is _width minus _wunit, where _wunit is a quarter of _width, and its height is _h. It then sets the font size from modlayout._getfontsize with key "0003" and the colour from _getcolorfont. The view's own padding is never touched, so the EditText keeps its default background padding. That padding takes room from the fixed box on every side, so at the configured font size the text can be pushed off or clipped. The clean fix is to zero the padding on the underlying view right after the text size is set. I prefer this to shrinking the font or enlarging _h, because those would change the layout the other screens rely on.

This applies to both branches that follow, the plain input-type one and the _digits one, since it comes before the _digits check. A test should open the dialog from a shift time field. It should check that the current value, such as "06:00" next to "Uhr", shows up. It should also check that typing and confirming a valid time still stores it, and that an invalid one is still refused.